The dialog setup code in the share dialogs names its window locals `localWindow` and `localLayoutParams`. The prefix adds nothing and reads like leftover noise. Rename them to plain, descriptive names in both share dialog classes, so the window-configuration blocks read cleanly and consistently. Behaviour must not change at all.

Right now each dialog-showing method in DialogShareUtils calls `setCancelable(true)` and `show()`, then fetches `getWindow()` into `localWindow`. It sets gravity: BOTTOM in the first method, CENTER in the second. Then it reads the attributes into `localLayoutParams`, sets the width to MATCH_PARENT, and writes them back with `setAttributes`. DialogShareTaskUtils has the same CENTER/MATCH_PARENT block with the same names. The "local" prefix is redundant because every variable here is local. I'll rename to `window` and `layoutParams` everywhere, without touching the statements or their order.

I could pull the repeated block into a shared helper, since it appears three times with only the gravity differing. That would widen the scope past a naming cleanup, so I'll keep it to renames. The comments above the gravity call and above the width assignment stay as they are. The new names must not shadow anything in these scopes, and I should probably check that no field named `window` or `layoutParams` exists in either class. No test is needed beyond confirming both classes compile and the dialogs still appear with the same gravity and full width.